On a device with no app that handles market: links, such as an emulator or a phone without a store, tapping the rate or recommended-app entries in the recommended-apps screen crashes the app. These taps should simply do nothing in that case rather than crash.

In RecomendedAppsDialog a click handler builds an ACTION_VIEW intent with a market://details?id= URI for this app's own package name and passes it straight to startActivity. The existing comment already says that if nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. RecomendedAppsAdapter has the same pattern: each item's click calls context.startActivity with a market: URI for that app's package.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so a missing store means the tap is a no-op. I catch only that exception, not a broad one, so other failures still surface. I also update the comment to say nothing opens when there is no store app. I could check resolveActivity first or fall back to a web URL, but the wanted outcome is just no crash. The other changed files probably need a look for further market: calls. A test should start the intent on a device with no store app, confirm no exception escapes the click handler, and confirm the screen stays open.